When a device is withdrawn, the enrollment history entry for that withdrawal does not carry the ID of the enrollment that just ended. After a withdraw, for example one started because the device administrator was disabled, the history should show which enrollment it closed. Two related problems show up on the same path. The device is treated as having managed apps to remove even when none of the user-installed apps actually need uninstalling. A user-triggered withdraw can also record the "admin disabled" violation a second time when the violation history has already been sent.

In the final withdraw step, the code takes the credentials from sessionHolder and clears them right away. Only later does it call enrollmentHistoryDao.findByCredentials(credentials) and fill in the history entry. By then the enrollment ID is gone, so the lookup probably misses, and the entry written has no usable enrollment. Before the history work the step also removes the device administrator and schedules the self-uninstall. The UMC broadcast likewise receives credentials that are already cleared. The root cause is ordering, not missing data.

My fix is to move the work. The toast and the UMC broadcast stay first. Then the history lookup and save run while the credentials are still intact. After that I clear the credentials, then log and call removeDeviceAdministrator, and then schedule the uninstall unless args.keepApp(). Clearing must still happen before the administrator is disabled, because disabling it can re-enter the withdraw path through the admin receiver, and that path must see the device as no longer enrolled. I could copy the enrollment ID out before clearing. That would leave findByCredentials and everything after it working on stale state, though, and reordering is simpler. The notification cancel and the success result stay at the end.

hasManagedAppsInstalled currently returns true if any user-installed managed app exists. It should return true only when at least one of them passes shouldUninstall, so the withdraw does not wait on apps it will never remove. The violation entry for a user-triggered withdraw should be skipped when mViolationHistorySent is already set, which probably means the violation was reported earlier. A test should enrol with withdrawDeviceIfNoncompliant enabled and note the enrollment ID. It should then send ACTION_DEVICE_ADMIN_DISABLED to MdmDeviceAdminReceiver and wait until the device is no longer enrolled. Finally it should check that the EnrollmentHistory row holds that same ID.